The daily accumulator list adapter no longer builds against the rest of the app. It refers to the stage row binding under an old package and with old field names for the flag and country text. It reads the sport from the fragment in a form the fragment does not offer. The card click listener it creates does not resolve, and two view lookups have no usable type. The adapter should compile against the current stage row, fragment and listener APIs. Each card should still show the same stage header, team logos and click behaviour as before.

Today the adapter inflates the accumulator row, then finds the match row and the stage row by ID and throws a NullPointerException naming the missing ID. In onBindViewHolder it resolves home and away teams through TeamOrderHelper using the fragment's sport. It fills the stage header with the flag image, country name and stage name, and hides the stage arrow. It attaches one listener to the stage row and a CardListener to the whole card. Finally it loads both team logos with the sport id. None of that behaviour should move. The trouble is only that several references no longer match what they point at.

The stage row binding is imported from a package that does not match where the binding lives, so I point the import at databinding.StageRowBinding. Its children are stageIcon, categoryName, stageName and stageArrow. The trends adapter's header binding looks up those same IDs, so countryFlag and countryName become stageIcon and categoryName. The values stay the same: the flag still comes from item.match?.countryId and the text from item.match?.countryName. CardListener is used but never imported. Aliasing app.lantetix.AccumulatorClickListener as CardListener lets the existing call with this, the item and 1 resolve without touching the call site.

ViewFinder.findChildViewById is generic over the view type, and the result goes into a val with no declared type. Kotlin has nothing to infer from, so I pass View explicitly. That matches what the streak adapter does for the same lookups. The fragment's sport is probably a plain getSport() function rather than a property, so every sportInterface.sport becomes sportInterface.getSport(), including the two .id reads for the logos. The trends adapter makes the same switch. I also make sportInterface an @JvmField public val instead of a private val. The click listener and other callers probably need to reach the fragment through the adapter as a plain field, and the streak and trends adapters take the same step. I could keep it private and pass the fragment to the listener separately. That would change the listener's constructor, though, and break the shared pattern.

Edge cases stay as they are. A null match still yields null ids and names through the safe calls, so the image loader gets null and the text views get null. The arrow is still set to GONE. The stage row and the card still get separate listeners for the same item, told apart by the index passed in. Other files that import the old binding package or read .sport on these fragments probably need the same treatment, and I still need to check them.

A test should inflate a row and bind an accumulator with a known match. It should check that stageIcon gets the country flag and categoryName the country name. It should check that stageName is filled and stageArrow is gone. Tapping the card and the stage row should reach the listener with the right item and index.